Our from-start ordering tests lack coverage for several flows. There is no test for copying a synced order from its row menu (O1). None checks that the DC's future deliveries are listed in delivery-date order (O14), or that skipping a signed day sends the DC's e-mail to the back end (O9). None opens a template quantity's amounts popup on the store's first order settings (T3). These tests need the same signing and template-navigation steps that existing tests already spell out inline. Those steps should be shared, not copied, so the new tests stay short and consistent with the old ones.

Today the shared test fixture has reviewAndSign, which does a lot in one call. It bumps the first quantity box by one, picks the share popup's action, taps "Review order" and Confirm. Then it fills the full name and callback phone fields, taps the signature overlay, draws a stroke on the pad with down, move and up events, and presses the given action-bar button. The skip flow I want to cover reaches the same confirmation screen by a different route: the DC's Skip button, not a review. So the signing half has to stand on its own. I'll split it out into a sign(main, button) helper that starts on the confirmation screen, and have reviewAndSign call it after Confirm. That keeps the existing callers' behaviour identical.

The template-item test navigates inline. It taps "Order templates" and waits for "Weekly order" to appear. It idles two seconds because a tap right after the refresh HUD closes is dropped. Then it taps the template and "Template items", and waits for the turkey row. The new first-time template test needs exactly that path, only from the store's first order settings instead of the DC's settings. I'll lift it into a helper that returns the turkey's row view, the parent of the label. The old test then uses it directly: it still hits the row's container and keeps its history-count assertion. Its View import becomes unused and goes. The first-time test climbs from the returned row until it finds countsBox, because the layout there may nest differently. That is why the helper returns the label's parent and leaves the rest to the caller.

For the copy test I need a way to choose an item from a long-press menu on the first order's row. I perform a long click on R.id.front and idle. Then I look through ShadowDialog.getShownDialogs() for one that is showing and contains the item's text. A plain click on the text view probably won't reach the menu's handler, since these menus answer item clicks on the list. So I walk up from the text until the parent is a ListView, take the position with getPositionForView, and call performItemClick with the position and its item id. If no shown dialog holds the item, the helper throws an AssertionError naming it rather than failing later with something unclear.

An edge case is that earlier dialogs may linger in the shown list. That is why I check isShowing as well as the text. The long click itself is asserted true, so a missing or non-long-clickable row fails at once.

This needs new imports in the fixture: Dialog, ListView and ShadowDialog. Each new scenario goes in its own test class, because the Realm outlives a test and each needs a fresh JVM.

The tests should pin down four things. Future deliveries are never listed out of date order. A signed Skip reaches the back end carrying the DC's e-mail. Copy followed by Proceed lands on the DC's first settings. The turkey's quantity opens an amounts popup showing "Configured case limit 15". The existing template-history test must still count its four rows.